The handler that parses DB2 UDB CREATE TYPE statements builds the wrong model in several cases. If an attribute's data type has a comma inside brackets, such as DECIMAL(16,2), the attribute is split in two. If a method parameter without brackets comes before one with brackets, the two are merged into a single parameter. AS LOCATOR can be set on another method's parameter that happens to have the same name. An owner read from an earlier statement can also carry over to a later type that has no owner. Each type should come out exactly as declared.

The handler has four separate problems, and each one comes from a shortcut. The owner field is set only when the type name contains a dot past index 0. A handler instance that has already parsed "schema.T1" therefore still holds that schema when it then parses plain "T2". Resetting ownerName to null right after reading the type name, before the dot check, fixes this and leaves the qualified case as it is.

Attributes are split on commas by a tokenizer that knows nothing about brackets, so "amount DECIMAL(16,2)" turns into "amount DECIMAL(16" and "2)". I prefer to keep the tokenizer and repair its output rather than write a new splitter. While a token has more "(" than ")" and more tokens remain, I append a comma and the next token. Counting brackets with a replace-and-compare is enough because attribute types do not nest brackets in odd ways. If the input ends while a bracket is still open, the loop stops and the element is used as it is, so bad input cannot make it spin.

For method parameters the current code cuts at the first close bracket. That assumes the first parameter always has brackets. With "a INTEGER, b DECIMAL(5,2)", the whole string up to ")" becomes one parameter. I plan a small helper used at both places where Token.getCloseBracketIndex is called now. If a comma comes before any "(", or there is no "(", it returns the index just before the comma. Otherwise it keeps the close-bracket behaviour. Returning comma-1 keeps the existing substring(0, idx + 1) and substring(idx + 1) arithmetic correct. The remaining text then starts with ",", just as it does after a close bracket, so the later Token.getStringAfter(paramSpec, ",") step still works. I still need to check that the idx == -1 branch behaves sensibly when the last parameter has no brackets.

The LOCATOR lookup calls getByName on the storage design's method parameter proxy set, which is design-wide. Two methods with a parameter of the same name can therefore collide. The parameter was just created, so looking its proxy up by param.getObjectID() through StorageDesignUDB.getProxy is exact. The cast is probably safe here, but it is worth confirming that getStorageDesign() always returns the UDB design in this handler. Tests should pin each case down. A DECIMAL(16,2) attribute should give one element with the full type. A mixed parameter list should give separate parameters. Two methods that share a LOCATOR parameter name should each flag only their own parameter. Parsing a qualified type and then an unqualified one with the same handler should leave the second type without an owner.